In SpeedController, the describe methods for air supply, cooling and heating keep the chosen control type in a local variable called freshSpeed. That name is misleading, because when devType is 0 the value is the air-conditioner speed type and not the fresh-air one. Readers could easily think these descriptors always target fresh-air speed. The variable name should say what it actually holds, and behaviour must not change.

Each of describeAirSupply, describeCooling and describeHeating picks AcManageCtrlType.AIR_CON_SPEED when devType is 0 and FRESH_SPEED otherwise. It then passes that value as the first argument to a new AcManageCtrlInfo, followed by true, (byte)0 and AirConModeType.AIR_SUPPLY. The local is named freshSpeed, which only describes one of its two possible values. Anyone skimming the constructor call could misread which speed control the descriptor refers to. The fix is a rename to something neutral, speedType, in all three methods, so the name covers both branches.

I'm keeping this to a rename. I won't pull the ternary into a shared helper, even though the same expression appears three times. A helper would be a fair follow-up, but it widens the change beyond clarifying intent, and a pure rename is easy to check. The names are method-local, so nothing outside these methods is affected. There are probably other describe methods in the class with the same pattern, and I should look at them for consistency. Since behaviour stays the same, existing tests should still pass. A test worth pinning is that devType 0 yields AIR_CON_SPEED and any other value yields FRESH_SPEED in each descriptor.